The view binding classes, LottieSectionBinding among them, implement an in-project ViewBinding interface and call an in-project ViewFinder to look up child views. The AndroidX view binding library already supplies both. Another binding already uses the library names, and these classes should too, so that the project has one consistent binding contract. Code that accepts the standard ViewBinding type should then work with these classes, and the project should stop depending on its own helper package. The lookup order, the null checks and the reporting of the first missing ID must stay exactly as they are.

LottieSectionBinding implements viewsupport.ViewBinding. Its bind routine walks a labelled block named missingId. For each of twenty-three child IDs it sets id and calls ViewFinder.findChildViewById(rootView, id), and it breaks out on the first null. Because of that, only the first absent view gets reported. The lookup returns a generic result that is assigned straight to typed locals such as AppCompatButton, FrameLayout, LottieAnimationView, LinearLayout, RelativeLayout and TextView, with no cast.

The need comes from a split in the project. The binding classes depend on a project-local viewsupport package, while the AndroidX library offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for the same job. DashboardBinding is being moved off its own unclear names (a_2, b_2, and a() as the root getter) onto the library's interface and getRoot(). Other bindings such as ButtonRecyclerBinding, WaveWebBinding and ImagesSliderBinding are moving onto the library names as well. Keeping LottieSectionBinding on the local package would leave two interfaces called ViewBinding side by side. A caller typed against one would reject classes built on the other.

I am swapping the two imports and changing every ViewFinder call to ViewBindings.findChildViewById. Everything else stays the same: the id assignments, the order, and the break statements. A different option is to keep viewsupport as a thin wrapper that forwards to the library. That would still leave a second ViewBinding type in the project and gain nothing. The library's findChildViewById is generic over the View type, so the typed assignments compile without casts, just as they do now. DashboardBinding keeps its explicit casts, which is harmless. I also need to check that the local ViewBinding declared the same getRoot() signature the library interface requires. LottieSectionBinding's getRoot is outside the hunks I am editing, so I have to confirm it is there and has the right name.

On edge cases: the labelSix lookup uses ViewIds.hint_text, the same ID that WaveWebBinding binds as hintView. Both classes change the same way, so that shared ID is not affected, and the comment about it stays correct. Lookup order matters because it decides which missing ID gets reported. Keeping the order untouched keeps the error the same. I also need to confirm that the library's findChildViewById searches the descendants of rootView in the same way as the old ViewFinder. In particular it must still return null for an absent ID and must not throw, because the break-on-null logic depends on that.

Beyond this file, every other binding that imports viewsupport needs the same edit. There are further files in the change I still have to go through. Once nothing references viewsupport.ViewBinding or ViewFinder any more, that package can probably be deleted, after a search confirms there are no remaining users. The build also needs the androidx.viewbinding artifact on the classpath. That is probably already true through the Android Gradle plugin's viewBinding feature or an explicit dependency, but I should check.

A test should inflate the lottie_section layout and assert that bind returns a binding whose getRoot() is the inflated root and whose fields are non-null. A second test should remove one view, say the one with section_button or hint_text. It should assert that the failure names that ID, which confirms the lookup order still decides which ID is reported. A compile-level check that LottieSectionBinding is assignable to androidx.viewbinding.ViewBinding covers the interface change itself.